The sensor and location collectors declare their time source with the unclear name TimeProvider2, which says nothing about the clock it wraps. Readers cannot tell where collected timestamps come from. Every collector should name a time-provider type that makes that plain.

AccelerometerCollector stores a TimeProvider2 in its timeProvider field and takes one in its constructor. It also hands that object back from the getHandler override, which is odd: the method returns a time provider, not a handler. The type name is the real problem. It gives no hint of the clock underneath, so anyone working on timestamp behaviour has to go find the class. I am switching the field, the constructor parameter and the getHandler return type to SystemClockTimeProvider, which makes the source explicit. The null check and the body of getHandler stay as they are.

This cannot be done in this file alone. BaseSensorCollector's abstract getHandler must return the new type, or these overrides will not line up with it. Every other collector needs the same change: Magnetometer, Gravity, Gyroscope, UserAcceleration, Pressure, RotationVector, Geofence and LocationTime. Whatever builds them, probably DI wiring, needs a look too. A test should construct AccelerometerCollector with a SystemClockTimeProvider and assert that getHandler returns that same instance.